The floating-view managers, custom float views and list adapters look up their layouts and view ids through a hand-maintained `AppResources` holder instead of the resource class the build generates. That holder can drift from the real resources, and it adds a second place to keep in sync. All resource references in these classes should resolve directly against the project's generated resources, with no change in behavior.

Today `FloatFreePwdManager` tags the view it attaches to the activity's frame with `AppResources.IdRes.free_pwd_View`. `showFreePwdView` and `hideFreePwdView` then find it again by that same id and do nothing when the lookup returns null. That id only works if `AppResources` hands out a value that stays stable and doesn't clash with anything. It duplicates what `com.app.R` already provides. So I'm switching the import to `com.app.R` and using `R.id.free_pwd_View` in all three places. The setter and both lookups have to agree, or show and hide quietly become no-ops. Keeping `AppResources` and just patching its values would keep the second source of truth around, which is the thing I want gone.

Other classes use the same holder and need the same move. That covers the hot-remind, in-app-chat and charm managers, the free-pwd, phone-bill, red-wrap and chat float views, and the two adapters, with layouts going to `R.layout.*`. Every referenced name, `free_pwd_View` included, probably needs a matching resource entry. I still need to check that, along with any other users of `AppResources`, before I delete it. A test should add the view to an activity, call `showFreePwdView` and then `hideFreePwdView`, and confirm the visibility flips.